The album follow request path is built with the deprecated single-argument URL encoder, which uses the platform default charset. Album names with non-ASCII characters can then encode differently from one machine to another. The path should always be percent-encoded as UTF-8.

Right now getRequestPath in AlbumFollowStrategy builds "/album/" + URLEncoder.encode(albumName) + "/follow/" + type.getValue(). That one-argument overload is deprecated, and it encodes with whatever default charset the JVM has. An album name with accents or CJK characters can therefore come out as different percent-escapes depending on the host, and the server probably expects UTF-8. The fix is to use the two-argument encode(albumName, "UTF-8"). That overload throws the checked UnsupportedEncodingException, so it needs an import and a try/catch. UTF-8 is always supported, so reaching that catch means something is badly wrong, and I rethrow it as an IllegalStateException instead of changing the method's signature.

ASCII names such as the "bob/a" example in the comment should still produce "/album/bob%2Fa/follow/email". One quirk stays as it is: URLEncoder does form encoding, so a space becomes "+" and not "%20". I'm leaving that alone here. A test should check the "bob/a" example, and also a non-ASCII name such as "café", to confirm it gives UTF-8 escapes whatever the default charset.